The faction info command shows the wrong allies and enemies. For a faction with several allies or enemies, the "Aliados" and "Inimigos" lines show only one name, and that name is followed by a dangling ", ". These lines should list every allied and every enemy faction, separated by commas with nothing trailing, and still show "Nenhum" when there are none. Players rely on this output to see a faction's diplomatic standing.

Today, when a faction has allies, the command takes `getAllies().iterator().next().getName()` and appends ", ". It does the same with `getEnemies()`. So whatever the collection's iterator yields first is the only name printed, and the separator is always appended even after the last (and only) name. The empty case already prints "Nenhum" through the `size() == 0` check, and that part is fine. The bug is that the method picks one element instead of iterating over all of them.

I'll keep the ternary and the "Nenhum" branch as they are. In the non-empty branch I'll stream the collection, map each faction through `Faction::getName`, and join the names with `Collectors.joining(", ")`. That puts separators only between names. A manual loop with a StringBuilder would also work, but the stream reads as a single expression inside the existing `msg` call. It needs the `java.util.stream.Collectors` import. Order follows whatever the returned collection iterates in, so output order may not be stable. A test should check three cases: zero allies prints "Nenhum", one ally prints just its name with no comma, and three enemies print all three names separated by ", " with no trailing comma.